The store item adapter references ImageOptions and PreferenceHelper from packages that differ from where the rest of the app gets them, and its Glide call uses unclear method names. It should build against the same ImageOptions and PreferenceHelper classes as the other screens, and keep the course-cover placeholder and default transition for thumbnails.

StoreItemAdapter imports ImageOptions from app.images and PreferenceHelper from app.util. It loads thumbnails with `.n(R.drawable.bg_course_cover)` and `.W0(ImageOptions.defaultOptions())`. It is unclear what n and W0 mean, and the ImageOptions imports across the app disagree: app.image, image and images. StoreFragment, ShoppingCartDialog and other files are moving to imaging.ImageOptions, so this adapter should use the same package. Its PreferenceHelper import moves to util.

I am replacing the unclear calls with the readable builder methods: placeholder with the same bg_course_cover drawable, and transition with ImageOptions.defaultOptions(). This keeps the visible behaviour. StoreBookAdapter uses defaultTransition() rather than defaultOptions(), so I still need to check that defaultOptions() in imaging returns something transition() accepts. A check should confirm that the cover shows bg_course_cover while loading and that the thumbnail still lands in viewHolder.coverImage.